The Retrofit setup in Utils keeps its single OkHttpClient in a local variable named `clients`. The plural name suggests a collection and reads oddly wherever it is used. The variable should have a clear singular name, and the client's behaviour must stay exactly the same.

In the method that builds the API service, Utils declares a local `clients` of type OkHttpClient. It assigns it from an OkHttpClient.Builder with three-minute connect, read and write timeouts, then passes it to Retrofit.Builder through `.client(clients)`, next to the "api/" base URL and the Gson converter. The plural is misleading because there is exactly one client. This fits a wider naming cleanup happening alongside it in other classes, such as `RESULT_OK23` becoming `resultCode`.

The fix is a plain rename to `client` in three places: the declaration, the assignment, and the `.client(...)` call. I'm keeping the separate declaration and assignment rather than merging them. Merging would be tidier, but it goes beyond a rename. The variable is method-local, so no other code depends on it, and builder settings, interceptor and gson stay as they are. No behaviour changes, so compiling the project is the real check. A test building the service would only confirm it still creates ApiInterfaces.